The notification routing code that opens a detail screen for each pushed process type has local intent variables whose names mislead or are misspelled. The "RFQ" branch opens the purchase enquiry screen through a variable named as if it were a purchase contract, and several others carry typos such as "recect", "contrage", "colletc", "informaton", "contants", or an unclear "rawie". A similar stale name, `projectYsListBean`, appears in the project change list screen. Please make these names match what each branch actually opens, so the routing can be read and checked at a glance. Nothing users see should change.

The push handler switches on a process name and, for each case, builds an Intent to a detail activity. It puts "ownerid" from `extra.getOwnerid()` and "from" = "notification" into the Intent, sometimes adds a "title", sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The behaviour is fine, but the local names often don't match the target. The worst case is "RFQ" (询价单). It builds `purchase_contract_intent` for `PurchaseEnquiryDetailActivity`, while the real purchase contract case, "CONTPURCH", uses `purchase_contract_order_intent` for `PurchaseContractDetailActivity`. Anyone checking which process opens which screen would reasonably suspect RFQ is wired to the contract screen when it isn't.

The plan is to rename the local variables only. In RFQ, `purchase_contract_intent` becomes `purchase_enquiry_intent`. That frees `purchase_contract_intent` for CONTPURCH, which stops needing the `_order_` suffix. I'll also fix the spelling slips:
- `material_recect_intent`, `equipment_recect_intent` and `facility_recect_intent` become `material_request_intent`, `equipment_request_intent` and `facility_request_intent`, matching their `*RequestDetailActivity` targets.
- `project_contrage_intent` and `project_contrage_change_intent` become `project_contract_intent` and `project_contract_change_intent`.
- `project_month_colletc_detail_intent` becomes `project_month_collect_detail_intent`.
- `informaton_change_apply_intent` becomes `information_change_apply_intent`.
- `work_contants_intent` becomes `work_contacts_intent`.
- The INVUSEZY variable `rawie_apply_intent` has an unclear name. Since it opens `StockMoveDetailActivity`, it becomes `stock_move_intent`.

I'm deliberately not renaming the activity classes, even though `EqumentRequestDetailActivity`, `ProjectMonthColletDetailActivity` and `PurchaseMonthColletDetailActivity` carry similar typos. Renaming a class reaches into its file, every caller, and probably the manifest and layouts. That is a much larger and riskier change than tidying locals in one switch, and it deserves its own pass. The same reasoning keeps the extra keys ("ownerid", "from", "title") and their values exactly as they are. The receiving screens probably read those strings, so changing them would break routing.

Each variable is declared inside its own case, and Java scopes them to the whole switch block. So a rename must not collide with a name used in another case. Reusing `purchase_contract_intent` in CONTPURCH only works because RFQ stops using it in the same step, so both cases have to change together. I'll also check that none of the new names (`stock_move_intent`, `project_contract_intent`, `work_contacts_intent` and the rest) is already declared elsewhere in that switch. If one is, the compiler will flag it, but I'd rather pick names that don't need a second round.

The same clean-up applies in `ProjectChangeListActivity`. There the parsed `ProjectChangeListBean` is held in `projectYsListBean`, a name that looks copied from another list screen. I'll rename it to `projectChangeListBean` at its declaration and at each use: the errcode check against "GLOBAL-S-0", the total and totalpage reads, and the `getResultlist()` call. The flow around it stays as it is, including the empty-response guard, `finishRefresh()` and the nodata visibility handling.

Because only local names change, there's no behaviour to add a test for. What a test should pin down is the mapping that must survive the rename. For each process name, including RFQ and CONTPURCH, the started Intent should target the same activity class as before, with "ownerid" and "from" = "notification" set. XXHTZ and WOCONTSJXQ should keep their exact "title" strings, and every Intent should keep `FLAG_ACTIVITY_NEW_TASK`. A clean build and one such check on RFQ versus CONTPURCH would be enough to confirm nothing shifted.